Several Android calls in the app are passed bare numeric literals where the platform defines a named constant. Examples are the transparent window background, SDK version checks, toast durations and shared-preference modes. The code should use the framework's named values, so readers and lint tools can see the intent, and behaviour should stay exactly the same.

In GroupPhotoDialogFragment's onActivityCreated, the dialog window gets its background from new ColorDrawable(0). That zero is a fully transparent ARGB colour, but nothing in the call says so, and a reader could take it for black or for "no colour set". The same pattern appears in GroupPhotoPopupWindow. Elsewhere, SDK checks compare against raw numbers such as 21, 23 and 28.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the drawable, the window background and the rest of the setup (dimAmount = 0, setCanceledOnTouchOutside(false)) behave exactly as before. I prefer the named constant to a comment, because the compiler keeps a constant honest and a comment can drift. The work is a readability cleanup across files, and only the literal and its import change.

No new test is needed. A UI check that the dialog still renders with a transparent background would be enough to confirm nothing changed.